The PDF417 writer depends on project-local copies of the encoder, the compaction enum and the bit matrix type. Elsewhere the code already uses the ZXing library types. This split leaves duplicated classes that can drift apart and types that don't line up between modules. The writer should build on the library's own PDF417 encoder, Compaction and BitMatrix so it fits with the rest of ZXing.

Today the writer imports Pdf417Encoder and Compaction from app.pixel and BitMatrix from a bare common package. It creates a Pdf417Encoder in encode. It passes that encoder into the private encodeMatrix helper, which returns a BitMatrix. Meanwhile the class already implements com.google.zxing.Writer and uses the library's BarcodeFormat, EncodeHintType and WriterException. So the BitMatrix it hands back is probably a different type from the one Writer's contract expects. The detector classes are moving to com.google.zxing.common.BitMatrix, ResultPoint and ResultPointCallback in the same way. This file should match them rather than keep its own copies.

The fix is to switch the imports to com.google.zxing.pdf417.encoder.PDF417, its Compaction, and com.google.zxing.common.BitMatrix, and to retype the local encoder and the encodeMatrix parameter. The hint handling, margin and error-correction defaults, and the rotation and scaling logic stay the same. I still need to check that every method the writer calls on the encoder has the same name and signature on PDF417. That covers compaction, dimensions, encoding, the barcode matrix and its scaled form. I also need to check that the Compaction constants it reads exist in the library enum. A test should encode a known string with fixed hints and compare the resulting matrix with the library's PDF417Writer output. It should also cover the rotated case.